The trusted-users screen is written against method and type names that do not match the public AndroidX and support-library APIs. Its lifecycle overrides, loader callbacks, action-mode callbacks, event-bus calls and several other calls use short names such as a, c, m, t and u, and types such as androidx.g.a.a_2. The fragment should use the standard Fragment, LoaderManager, RecyclerView, ActionMode and event-bus APIs, so that the framework actually calls its callbacks and the code builds against current libraries. What the screen does for users should not change: it loads the list, lets people untrust a user with undo, and offers an action mode.

Today TrustedUsersFragment overrides methods named a(Bundle), c(Bundle), d(Bundle), t() and u(). It implements an interface spelled androidx.g.a.a_2.a_3 and reaches its host through m() and its root view through a field S. None of these is a name the real Fragment or LoaderManager API defines, and I can't tell what they were meant to map to. The body of each one, though, makes its role clear. One injects dependencies and keeps savedState. One shows the progress view and starts the loader. One saves the action-mode selection. One pair registers and unregisters on the event bus. So I am treating this as a renaming job. I map each method to the lifecycle hook its body implies: onCreate, onActivityCreated, onSaveInstanceState, onResume and onPause. I keep the ordering inside each one, so super comes first everywhere except onPause, where unregistering still comes before super.onPause().

The loader wiring follows the same pattern. The fragment becomes a LoaderManager.LoaderCallbacks. The loader starts through LoaderManager.getInstance(this).initLoader(0, null, this). The three callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, Object) and onLoaderReset(Loader). I keep the interface raw and keep the Object-to-Cursor cast in onLoadFinished. That stays closer to the existing body than introducing generics, which would touch every signature. The injected ChatRepository is typed with CursorLoader and Cursor. Another fragment that injects the same repository, ProfilePictureFragment, makes the same type change, so the two injection points keep agreeing.

Several calls inside the fragment also need their real names. The RecyclerView gets its tap listener through addOnItemTouchListener. The action mode is started with startSupportActionMode, refreshed with invalidate and ended with finish. The bus methods become register, unregister and post. Inside ActionModeCallback, the menu inflater comes from getMenuInflater, the subtitle is set with setSubtitle, and the context comes from getContext(). One call is wrong in its own right rather than just misnamed: LinearLayoutManager was built with no arguments. It needs a context, so I pass the activity we already checked for null.

The tap handler currently posts a ContactClickedEvent. It now has to post a MediaAttachment built from the same jid. That type swap changes which subscribers receive the tap. I still need to look at whoever subscribes to it, to confirm they expect that type and that its constructor takes a jid.

There are edge cases to keep. The list and its adapter are set up only when getActivity() returns non-null. The swipe callback and the ItemTouchHelper are still created outside that check. So if the activity is missing, attachToRecyclerView receives a null recyclerView, which is the same structure as today, and I am leaving that structure alone. startSupportActionMode still casts the host to AppCompatActivity. The untrust Snackbar is built only when getView() is non-null, and the code calls getView() again when making it. The position and subtitle are saved only while actionMode is non-null.

A test should drive the fragment through its lifecycle and check several things. The event bus should be registered after resume and unregistered after pause. initLoader should run from onActivityCreated and deliver a cursor to onLoadFinished, which hides the progress view. onLoaderReset should swap in a null cursor. Tapping a row should post an event carrying that row's jid. Choosing the untrust menu action should call onUntrustRequested and finish the action mode. Recreating the fragment with an open action mode should bring back the saved subtitle.